In the OkHttp callbacks of TwoToOneFragment, the local variables are named json1 and json2. The json1 value in onFailure is an exception string, not JSON, so the names mislead anyone reading the handler flow. The variables should have names that say what they hold, with no change in behavior.

Inside the enqueue callback, onFailure takes e.toString() into a variable called json1 and sends it to the handler with what set to ERROR_2 and arg1 set to index. onResponse reads the full response body into json2 and sends it with what set to SUCCESS. The comment in onResponse already says the body is read even for non-2xx codes and that the handler decides by the "success" field. The numbered names suggest two related JSON payloads. In fact, one is an error description and the other is the raw body.

I am only renaming the locals: errorMsg in onFailure, json in onResponse. Both are scoped to their own method, so nothing outside the callbacks refers to them. The Message fields and the handler codes stay as they are. No test needs to change. It is enough that the handler still gets the same obj, what and arg1 in both paths.